The full video screen should send the update-online analytics for what is playing, but FullVideoViewModel's calls to build and dispatch that post do not resolve against the analytics helpers. Watching sessions should keep reporting online status: a heartbeat while playing and a final post at the end.

The analytics file already turns a PlayerMetaData into an UpdateOnlineAnalytics through the toUpdateOnlineAnalytics extension, defaulting a missing session ID and channelUserID to empty strings. It also has trackOnlineAnalytics(sendNow, post), which runs the heartbeat. FullVideoViewModel uses its own names for these, buildOnlineAnalytics(media) and dispatchAnalytics(sendNow) { ... }, and nothing by those names exists. I could rename the calls inside the view model. Instead I'll add two thin top-level functions with those names that delegate directly. The view model stays as it is, and the mapping and heartbeat logic stay in one place with no copy.

The view model's imports also have to point at this file's package, analytics rather than app.analytics. I should confirm the package declaration matches. The wrappers add no behaviour of their own. A test should check two things. First, buildOnlineAnalytics gives the same result as toUpdateOnlineAnalytics, including empty strings for null session and user IDs. Second, dispatchAnalytics(true) posts at once and starts the repeat, and dispatchAnalytics(false) stops it after one last post.